The skill selection screen, and several sibling selection screens, wire up their presenters through the dependency-injection library using unclear single-letter type and method names such as `o`, `q`, `x` and `a`. That makes the injection code hard to read, review and change. I want these screens to use the library's ordinary public names, like Kodein's injector, injected-base interface and type reference. Behaviour must stay the same: the same presenter is provided, with the same options, at the same point in the activity's lifecycle.

Right now `SelectSkillActivity` implements `o` alongside `BaseActivity` and its contract view. It declares `PresenterKey` as a subclass of `x<SelectSkillContract.Presenter>`. It obtains the presenter by delegating to `injector.a().a(PresenterKey(), null)`. `initModules` calls `injector.a(com.c.a.a.j.a.a(false, { builder -> builder.a(...createPresenter(this, this, this), false) }))`. None of these names says what it does. The sibling screens (`SelectRegionActivity`, `SelectMajorActivity`, `BlockListActivity`, `ExpectJobCategoryActivity`) have the same pattern, so I'm converting them together.

The plan is a one-for-one renaming that keeps every argument as it is. `o` becomes `KodeinInjectedBase`, `x` becomes `TypeReference`, and the lookup becomes `injector.typed.instance(PresenterKey(), null)`. The module setup becomes `injector.inject(Kodein(false, { builder -> builder.import(..., false) }))`. The siblings use the trailing-lambda `Kodein { import(...) }` form. I'm keeping the explicit two-argument constructor here so the leading `false` and the `false` passed to `import` still appear exactly as before. Switching to the DSL form would quietly rely on default values.

The order constraint in the comments still holds: `presenter` must stay declared below `injector`, and `initModules` must run before `presenter` is read. This file's `injector` declaration still needs a look. The siblings now type it as `KodeinInjector`, and it probably should match here. The `treeView` and `root` types use similarly unclear names, but they are outside this task. A test should confirm that the screen resolves a `SelectSkillContract.Presenter` after `initModules` without throwing, and that selecting a skill still reaches `finishWithSkill`.